The helper in the `util` package that shows short toast messages is named `FftHelper`. The name suggests a Fourier-transform utility, so anyone reading a call site is misled. Rename it to `ToastHelper` and update every caller so the name says what the class does.

The `util` helper class is documented as showing short messages to the user, passing the duration straight to `Toast`. Its name, `FftHelper`, points to something unrelated. Callers import it and call `showToast` or `showMessage` with a context, a string and a duration. In this file, `BannerActivity` calls it twice inside the dislike callback, once in `onSelected` and once in `onShow`. I'm renaming the class, not adding a second wrapper. That gives one name everywhere and no alias to maintain.

The rename touches the class and its private constructor, then each importing file: the import line and every qualified call. Arguments stay exactly as they are, including the literal `3` some callers pass as the duration and the `Toast.LENGTH_SHORT` used here. Behaviour should not change. Anything that still refers to `FftHelper` will fail to compile, so I'll grep the project for leftovers, including modules outside `com.britedex.babyku`. A clean build is the real check. A quick manual look that the banner dislike toasts still appear would be enough beyond that.